The ABKey key-input screen and the screen for moving an ABKey to another lock accept key-press broadcasts from any installed app, so another app can simulate key presses. Only broadcasts coming from our own app should reach these receivers.

Today registerActionReceiver in ABKeyKeyInputActivity registers actionReceiver with an ABKeyKeyInputFilter and no further condition, and ModifyABKeyToOtherLockActiviy does the same for keyReceiver with ABKeyLockInputFilter. Whoever sends an intent matching those actions gets it delivered. I want to require a broadcast permission on both registrations, using one shared string that lives as a constant in ABKeyKeyInputActivity, and have the other activity import it. Moving to a purely in-process mechanism is the other option, but it would mean changing every place that sends these broadcasts. A sender permission leaves those senders as they are, as long as the app itself holds it.

The permission probably still has to be declared in the manifest at signature protection level and requested by the app. If it is not, our own broadcasts will quietly stop arriving, so the manifest needs a look. A test should check that a broadcast from an app without the permission never reaches either receiver, and that the app's own key broadcasts still do.